The API client no longer compiles against the current model classes. It still reads and writes the old field and method names on streams, objects, users, invites, activities and accounts, while the sync adapter and the models now use server-id names such as apiId. Media uploads still use the old file and attachment names, and the sync adapter still calls a create method under an outdated name. The client needs to match the models again so sync works. Getting account info should also accept an email and password and sign in first. The app should be able to fetch and store server notifications.

Today the client fills and reads fields that the models no longer have by those names. It sets stream.id, cont.id, newObj.childOf, newObj.userId and userName, inv.id, inv.name, rec.id, user.bearerToken and spaceCount.canPurchaseSpaces. In createObject it tests catchObj.hasAttachment(), reads catchObj.file and compares the size against accountPrefs.maxUploadSize. The sync adapter already reads objStream.apiId and objMedia.data, so the models have moved on and the client is the part left behind. RecentActivity now has streamApiId for the server id. In resolveActivityReferences, activity.streamId now holds the local row id as a long. That means the client must put the "stream_id" string into streamApiId and leave streamId for the local id.

I could add compatibility fields to the models, but that would keep two names for the same state and lead to drift. Renaming at the client is simpler, because every JSON mapping already lives there. The mapping becomes: server id into apiId (userId for contributors, inviteId for invites), child_of into parentApiId, and user id and name into ownerId and ownerName. The streams array is added through addStreamId, and can_purchase_spaces goes into spacesCount. On login, user.userId, username and accessToken are set, and processed is set only when accessToken is non-empty. The URL builders for PUT, DELETE and sync must use apiId too. The "default" stream check in the update path has to compare apiId so the default stream still keeps its server_modified_at. The sync adapter switches from createObject2 to createObject with the stream's apiId.

The media path keeps its behaviour under the new names. If isMedia() is true but data or contentType is null, it returns 0 without a request. If data.length() is greater than accountPrefs.uploadSize, it returns 19, which callers still cannot tell apart from a server-side isPayloadTooLarge rejection. Because the comparison is strict, a file exactly at the limit is still sent. The FileNotFoundException log must read data's path.

getAccountInfo gains a sign-in step. When both email and password are given, it chains getLoginTicket, then registerAccount with the login flag false, then fetchAccessToken, and stops at the first result other than 1. It then sets the token and defers to the superclass. A null account returns 0. The client id and secret passed in are literal placeholders, and those still need a look before this is relied on. For notifications I add a GET that sends account_level and includes the token only when signed in. Success with a missing "notifications" array stays at 5, storing the array gives 1, unauthorized gives 2, and a server error gives 11. The notification store call it relies on still needs checking against that class.

Other pieces move with this. CatchAccountPrefs switches its imports and its background thread to LorreBexApiClient and UserAccount, and it gains helpers to check and clear the auth token. RecentActivity parcels its three new string fields, and the read and write order has to match. Any other caller of the old names probably needs the same sweep.

Tests should parse sample stream, object, invite and activity JSON and assert that apiId, parentApiId, ownerId, streamApiId and inviteName are set. They should check that the upgrade activity's apiId is "upgrade_api_id_" plus the version, and that login counts as processed only when bearer_token is non-empty. They should also check that createObject returns 0 for media without data and 19 for data over uploadSize, and that notifications return 1, 5, 2 and 11 in the cases above.